The state holder types `f1.y0` and `f1.l2_2` are generic, but the thread screen and several other screens use them without any type argument. That is a raw type, which Kotlin does not allow, so these files fail to compile. Every use should name the types in a form the compiler accepts, and existing runtime behaviour should stay exactly as it is.

In `ThreadScreen`, the remembered caches are cast to `f1.y0` for `userScrolled` and `focusTarget`, `focusTarget` is declared as `f1.l2_2`, and `translationVersion` is declared as a nullable `f1.l2_2`. The helpers `readIntState`, `observeIntState` and `peekIntState` take a bare `f1.l2_2`. Since these types take a type parameter, each bare mention is a raw reference and is rejected. I could try to name the real element types, for example Int for the index holders and Boolean for the scroll flag. However, the values are created through `f1.d_2.O`, `f1.d_2.Q` and `f1.d_2.y`, and their exact types there are unclear. The helpers already cast `state.value` to Number, so a star projection is the smallest correct fix. Reading `value` as `Any?` still works, and every existing cast stays where it is.

The helpers keep their behaviour: each reads the value and throws ClassCastException if it is not a Number. The same raw uses of `f1.y0` and `f1.l2_2` appear in constructor parameters and casts in the chat, tag, note-row, sheet, settings, segmented-choice and zap content classes, so they all need the same treatment. Those classes also assign a `y0<*>` to an `l2_2<*>`, so y0 probably extends l2_2, and star projections keep that assignment valid. A test should check that the module compiles and that the helpers still throw on a non-Number value.